On the exception detail screen, when an exception has an end time, the end-time row appears but stays empty. Meanwhile the start-time row shows the end-time label and value, and the actual start time is lost. Each row should show its own label and time.

In DealExDetialActivity, the else branch makes end_time_layout and end_time_line visible. It then writes the EndTimeName and EndTime values from the map into start_time_title and start_time_value. That looks like a copy-paste slip from the start-time code. The result is that whatever the start-time code set earlier is overwritten, and the newly visible end-time views stay blank. The fix is to point those two assignments at end_time_title and end_time_value. The map keys and the TimeUtil.getTimeStmpByJavaScript call with "yyyy-MM-dd HH:mm:ss" stay as they are. I don't restructure the branch, because the visibility handling is already correct.

A test should create an exception with both StartTimeName/StartTime and EndTimeName/EndTime and open the detail screen. It should then check that the start and end title and value views each carry their own label and formatted time. For example, "2026-12-01 08:00" should come out as "2026-12-01 08:00:00".